The test helper that simulates a fresh process leaves two pieces of SDK state behind: the cached app version and the count of started pages. A test can then see the previous test's version, or a wrong foreground/background state that the ad code now relies on for hot splashes. Also, statistics now start only after the start page's permission request is answered, so consent tests need a simple way to answer that request with everything granted. Each test should begin as if on a truly new process.

Today `newProcess` clears the DBTClient managers, the consent flag, the channel, the pay entry instance, the device id and the cached Android id. It does not touch `VersionUtils`, which probably caches the version it read from the first Application's package. The records test now ends a process expecting the next Application to start a new install with the manifest's version, so a stale cached instance would leak across tests. It also leaves the started-page `count` in `ActivityLifecycleCallbackUtils` alone. `DbtAdSdkManager` now learns about returns from the background through that utility's fore/background callbacks instead of its own pause flag. Activities built in one test and never destroyed would leave a nonzero count, and the next test's start would probably not register as entering the foreground.

I null the `VersionUtils` instance through the existing reflective `field` helper and set `count` to 0 on the instance from `getInstance(UserAppHelper.curApp())`. That call may create the instance if none exists yet, which is harmless. I reset only the counter rather than dropping the whole singleton, so any callbacks already registered are kept. Whether keeping those registrations across tests is right still needs a look.

For permissions I add a helper that takes the ProxyAct, reads the shadow's last requested permission, and calls `onRequestPermissionsResult` with the request's own code and permissions. The results come from a fresh int array of the same length, and its zeros equal PERMISSION_GRANTED. If no request was made, it fails loudly, which is what a test wants. The Umeng and statistics tests call it right after confirming the privacy dialog, and they should check that statistics start only once the request is answered.